When the shadow panel runs in any mode other than 0, picking a palette color crashes with a ClassCastException. This happens because the panel is built as BasicShadowView, not BasicShadowView3. Non-zero modes should apply the side-trace color the same way mode 0 does, without crashing.

Today ShadowColorListener casts its FrameLayout to BasicShadowView in mode 0 and to BasicShadowView3 in every other mode. The panel these listeners get is built as BasicShadowView, so the cast in the default branch fails at run time. The default branch already repeats the mode 0 steps: it checks textFixedView.getTextDrawer() and colorInitialized, looks through ColorPalette for a match, and sets the side traces color. So I can simply cast to BasicShadowView there as well. I'm not adding an instanceof check. It would only hide a real type mismatch, and the comments already say that a wrong type should throw.

TextAlphaSeekListener has the same wrong cast in its default branch, so it needs the same fix. Other listeners that cast to BasicShadowView3 probably need a look too. A test should pass a BasicShadowView with a non-zero mode and check two things. First, it should not throw. Second, only a color that matches a ColorPalette entry should reach setSideTracesColor.